Two shipped structure configuration schemes, number 002 from the payroll seed script p09-payroll.sql and P09CMPQ from the query-config seed script p09-queryconfig.sql, fail when they are loaded by their id through the common facade. A ClassCastException is thrown because the ids carry another entity's type. Loading either scheme by id should return the structure scheme with its own number, and a test should guard against this.

The common facade's getObjectByUuid resolves the entity from the type that is encoded in the id. The comment I'm writing notes that the ids of these two seeded T_StructureConfigScheme rows carry another entity's type, so the facade builds the wrong kind of info object and the cast to StructureConfigSchemeInfo fails. The real fix is probably in the seed data, not in the facade. Making the facade tolerant of mismatched types would hide corrupt ids instead of correcting them. The task does not say whether other code files change, so I still need to check those SQL scripts myself.

This test class already checks a CalSchemeInfo lookup the same way, so I'm adding a sibling test. It uses the p08-common host environment and a facade context with locale "l2". It reads each scheme's FID by FNumber through HostDb.value and then loads the scheme by that id. Casting to StructureConfigSchemeInfo is the heart of the test, because a wrong type would throw. The test also asserts that the number matches, which pins down that the right row came back. I loop over both numbers so each shipped scheme is covered.